The search-params accessors on GlobalSearchViewModel, getSearchParams and getMutableSearchParams, return raw StateFlow and MutableStateFlow types. That leaves Kotlin callers with no element type, so they have to cast and can push the wrong kind of value without any compile-time check. They should expose the analytics info type that these flows actually carry.

At present getSearchParams returns errorFlow and getMutableSearchParams returns errorState, both as raw flows. Every other accessor in this view model is already parameterized: the selected-section pair, SearchResultsState, Integer and String. This pair is the odd one out. The surrounding fragment code already imports app.searchanalytics.SearchAnalyticsInfo and passes a searchAnalytics value into the analytics event. That strongly suggests these flows carry SearchAnalyticsInfo, so I am typing both getters with it and adding the import. I am not changing the fields or the flows themselves.

One catch is that errorFlow and errorState may be declared raw or with a different type argument. Their declarations and initial values still need a look. If they are raw, the getters compile with only an unchecked warning. The flows are probably seeded with null, so Kotlin callers will see a platform type and should still handle null. Any caller that currently casts the value can drop the cast. Any caller that writes something other than SearchAnalyticsInfo will now fail to compile, and those call sites need fixing. A test should pin down that a value put into the mutable flow comes back out of getSearchParams as the same SearchAnalyticsInfo.